The singleton that builds the diary's meal grouping has a vague name, TaggedPairHolder, and the grouping it returns names its fields unclearly. Call sites such as the macros day overview card read like they handle generic tagged pairs, not diary separators. The holder and its fields should have names that say what they are, so the chart and journalize code reads clearly and is easy to maintain.

Right now the day overview card calls TaggedPairHolder.getInstance().buildDiaryGrouping(context) twice. The first call copies the grouping's items into an ArrayList and sorts that copy with an OrderComparator(8), so the grouping's own list keeps its order. The second call rebuilds the grouping only to read its mode: -2 sets a 12.0F value text size on the fat, carbs and protein data sets, and any other value gives 8.0F. The holder's name says nothing about diary separators. I'm renaming the holder to DiarySeparatorCache and reading the grouping's numeric field as id instead of mode. Behaviour stays the same: the -2 check and the sort are untouched.

The rename reaches every caller. NutritionFragment and CustomMealFragment need the new import and call, and the energy card path in DispatchRunnable and MatchingSeparatorsCollector need the new call. MatchingSeparatorsCollector also moves from primary to items, and I still need to confirm those are the same list. I could keep a deprecated alias for the old name, but a clean rename across all call sites avoids two names for one thing. A test should check that the bar order and the 12.0F/8.0F text sizes come out the same for a grouping with id -2 and for one with another id.